The moment image provider looks up its views through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve and the module fails to build. The provider should use the standard view ID references so the photo grid and photo-count badge compile and bind as they do now.

In `bindMedia`, the provider reads `auto_grid`, `tvPicNum` and `groupPic` through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these probably don't resolve and the file won't compile. The sibling adapters (FollowFriendsAdapter, SignInAdapter, FansAdapter) have the same problem. They also use unclear annotation and interface names such as `k_2` and `m_2`, which map to `NotNull` and `LoadMoreModule`. I'll fix this file as part of a sweep across them. I'm not adding a local alias class for `ViewIds`, because the standard `R.id` is what every layout-bound call expects.

Only the ID expressions change. The behaviour stays as it is. When `getNewPhotos()` is non-null and non-empty, the grid becomes visible and gets its adapter. The count text reads the size followed by "张". `groupPic` is visible only when there are more than 3 photos. Otherwise the grid goes GONE and `groupPic` is hidden with `setVisible(false)`, which keeps its layout space. A test should bind 0, 3 and 4 photos and check that the badge is visible only in the 4-photo case and that the grid is gone when the list is empty.